After switching accounts, the group dynamics feed in this fragment can come back empty or incomplete, because the next load is paged from where the previous account's feed ended. Separately, the list and like observers stay tied to the activity, which probably leads to duplicate handling when the fragment's view is recreated. The feed should load fresh for each account and react once per event.

In the account-change bus handler I clear `list` and `adapter.dataList` and notify the adapter, but I leave `start_time` alone. The comment in the `groupDynamicListData` observer says that callers who want a fresh feed must clear `list` and reset `start_time` before `getData()`. So the reset probably resumes from the old account's cursor. The fix is to set `start_time = ""` inside that handler, next to the clears, so the state reset stays in one place and is not repeated at each call site.

In `initObserver`, both `likeGroupDynamicData` and `groupDynamicListData` observe with `requireActivity()`. That observer outlives the fragment's view. If `initObserver` runs again when the view is recreated, probably from view setup, observers stack up, and `list.addAll` appends duplicate rows or touches a dead binding. Switching both to `viewLifecycleOwner` ties them to the view. The follow observer in the same block should be checked for the same issue. A test should switch accounts and check that the first request uses an empty `start_time`, then recreate the view and check that one response appends its items only once.